When audio caching is turned off, asking the cache service to download an episode still puts up the download notification and counts it as an active download, even though nothing is fetched. The notification should appear only when a download is actually queued. Callers also need a way to get a file's location in the cache folder.

Right now the download path builds the empty-text notification, increments activeDownloads and calls startForeground before it checks CachePrefs.isEnabled(). If caching is disabled, no download is queued. Nothing then probably ever decrements the counter or clears the notification, so the service may sit in the foreground with a blank notification. I'll move that block inside the isEnabled() branch, just before cache.setStatus(fromUri, Status.QUEUED), so the counter and foreground state only change when a download really goes out. The notification id stays R.id.audio_download_notification, so progress updates still replace it. I still need to look at what the disabled branch does and confirm it needs no cleanup.

Separately, callers need the path a named file would have in the cache folder. getCachedFilePath keeps only the last part of the name via new File(name).getName(), so the directories in a path passed in are dropped. It falls back to AudioCacheMap.EMPTY when cache is null, which works because getDirectory() does not depend on the map's entries. Tests should check three things. With caching disabled, no foreground notification appears and the counter does not change. An enabled download still shows one. A name that includes directories resolves to a file directly inside the cache directory.